The work-spec classes hold their two formatters in fields called `first` and `second`. Nothing says which one formats temperatures and which formats times, so callers in the weather mapping code have to guess or dig. Give the fields names that say what each formatter does, and keep behaviour unchanged.

Right now DailyDomain casts the mapper to TriggerSpec. It takes the locale for the "EEEE" weekday formatter from `mapper.second` and formats the high and low temperatures through `mapper.first`. HourlyDomain and CurrentWeatherDomain follow the same pattern. `second` is used for formatTime or as a TimeFormatter, and `first` is used for temperature formatting. The names hide those roles, which makes it easy to swap them by mistake. I'll rename the fields to `temperatureFormatter` and `timeFormatter` in PeriodicWorkSpec, ScheduledWorkSpec and WindowedWorkSpec, along with their constructor parameters, and keep the argument order unchanged so that existing construction sites still pass the same objects in the same slots.

Every reader has to change together: DailyDomain, HourlyDomain and CurrentWeatherDomain. Anything else that reads `.first` or `.second` on these specs still needs a search across the project, because Kotlin callers will fail to compile if they are missed. This is a pure rename, so a test should confirm that the daily high and low strings, the weekday text and the hourly time text come out the same as before for a fixed time and temperature.